There are three stream screens where a user can delete their own comment: the video player, the streaming detail view and the player screen. Each one finds the deleted comment in its list by id and removes it on its own, using the same loop written three times. The `position` value each screen still passes into its delete dialog and API call is never used, which makes it look as if deletion goes by position. I want one shared place that removes a comment by its id. That way the three screens stay in step and the misleading position argument goes away.

In this activity, `onItemClick` passes the tapped position into `ShowDialog`, and the dialog passes it on to `deleteCommentApi`. On success, the `onWebServiceComplete` callback ignores that position. It loops over `allCommentList`, matches each `getTime()` against the id it sent as `comment_id`, and calls `allCommentAdapter.removeItem(i)` on the first match. Matching by id is the right approach, because the list may have changed during the request and the stored position could be stale. The catch is that the same loop exists in `StreamingDetailActivity` and `PlayerActivity` too. `PlayerActivity` even keeps its own `mComments` reference only for this purpose.

The adapter already owns the list and has `removeItem(int)`, so I'll add a `removeComment(String)` to `StreamCommentAdapter`. It walks its own `allCommentData`, compares each `getTime()` with the id, removes the first match and returns. Each activity then calls it with the id. I could have left the loops in place and only dropped the unused parameter. But the activities' list fields only mirror the adapter's data, so doing the lookup inside the adapter removes that coupling. It also lets `PlayerActivity` drop `mComments` altogether.

At the same time, `position` comes out of `deleteCommentApi` in all three activities, and out of `ShowDialog` here and in `StreamingDetailActivity`. `onItemClick` keeps its signature because the adapter interface probably requires it. If the comment is no longer in the list, nothing is removed, which matches the current behaviour. A null id would throw on `equals`, as it does now. A test should delete a comment after the list has been reordered or added to, and check that exactly the comment with that time is removed. It should also check that an unknown id leaves the list as it was.